When a presenter attaches to a view, the proxy it creates only implements interfaces declared directly on the view's own class. If an activity inherits its view interface from a base class, calling getView() and casting to that interface fails at runtime. The proxy should expose every interface the view implements, including inherited ones. Detaching should also drop the presenter's reference to the view.

Today attachView builds the proxy from view.getClass().getInterfaces(). That call returns only the interfaces named in the concrete class's own implements clause. A common pattern is a base activity that implements the contract interface, with a concrete activity extending it. In that case the proxy lacks the interface, and any cast of getView() to it throws a ClassCastException. I'll walk the class chain through getSuperclass() until it reaches null and collect each level's getInterfaces() into a LinkedHashSet. The set drops duplicates, because Proxy.newProxyInstance rejects repeated interfaces, and it keeps a stable order so method dispatch stays predictable. Walking only superclasses is enough. Superinterfaces of a collected interface are already part of the proxy's type, so I don't need to expand them.

detachView currently tells the handler to detach but leaves the presenter's own view field pointing at the activity. That still holds the activity after detach, so I'll clear view as well. A test should attach a subclass whose interface is declared only on its parent and check that getView() can be cast to it. It should also cover an interface declared at both levels, to confirm no duplicate error.